Importing deployables hands layout files and streamed bean content straight to the Java bean XML decoder, so anything in that content gets decoded. The import path should decode only ordinary bean data: the expected elements, attributes and method calls. Content outside that should be refused before decoding, the same way as at the other decode sites in the deployment tool.

Right now `DefaultDeployableImporter` builds an `XMLDecoder` in two places. One wraps a new `FileInputStream` on `layoutFile`, the other uses the incoming `inputStream` as is. Each passes a `null` owner and an `ExceptionListener`. That listener only hears about problems while decoding is already under way, so it cannot screen the content first. I'm putting one shared check in `IOUtils` and sending every decode site in the project through it: layouts, DB managers, user configs and sidebars. That keeps the accepted tag, attribute and method rules in one place instead of copying them per caller. It probably reads the whole stream into memory and returns a fresh stream for the decoder.

The check can probably throw `IOException`; the sidebar importer's `throws` clause widens for that. Both calls here already sit inside `try` blocks, but the catch clauses still need a look. I also need to confirm the inline `FileInputStream` still gets closed once it has been read through. Tests should pin two things. First, a normal exported layout still decodes to the same object. Second, content with an unexpected element, attribute or method name is refused before the decoder runs.